The range-rebind method on the downloading list adapter takes two parameters named `atto` and `cont`, and its doc comment repeats those names. The names say nothing about their role. Rename them so callers and readers can tell they are the inclusive first and last row positions, without changing behaviour.

`notifyText` returns early when `mViewHolder` is null or empty. Otherwise it loops `i` from `atto` up to and including `cont`, skipping any position with no stored holder. The doc comment already describes these as an inclusive range of indices that must be valid in mData. The names `atto` and `cont` are unclear, though, and they hide that meaning. I'll rename them to `first` and `last`, since those read naturally with an inclusive `<=` bound. `start`/`end` would suggest an exclusive end. I'll update the doc comment in the same edit.

This is a pure rename. The loop bounds, the null check and the skipping logic all stay as they are. Java call sites pass arguments by position, so callers don't need to change. Anything that refers to the old names in comments elsewhere probably still needs a look. Any existing test on the range rebinding should pass unchanged. The case worth keeping covered is `first == last`, which rebinds exactly one row.